Every data repository currently reads the login token from shared preferences and passes it by hand into each ApiService call. This repetition is spread over challenges, favorites, rewards, support, stores, products and other repositories, and it is easy to forget on a new endpoint. We want the authorization handled once, in one place in the networking setup. Repositories should only pass the real request arguments and no longer need SharedPreferencesManager. The requests the server receives must stay the same, and a freshly saved token must still be used on the next call.

Right now ChallengesRepository takes both ApiService and SharedPreferencesManager. It defines a private `auth` getter that calls `prefs.authorization()`, and it passes that value as the first argument of every API call: challenge details, enrol check, enrolment, leaderboard, questions and answering a question. FavoritesRepository, MyRewardsRepository and SupportRepository call `prefs.authorization()` inline. HomeStoresRepository and ProductRepository use the same getter pattern. So the token plumbing is copied across the whole data layer, and the preferences dependency exists in these classes only to produce it.

My plan is to move the authorization into the HTTP layer, probably an OkHttp interceptor that the Retrofit client in the DI setup uses. The interceptor reads the token and sets the Authorization header on every outgoing request. The other way the code suggests is to keep each repository's getter and just tidy it, or to move it into BaseDataSource. That would still leave the header parameter on every ApiService method, and each new endpoint would still need it. Dropping the header parameter from the ApiService methods and removing `prefs` from the constructors means a repository cannot forget the token any more. Each call then carries only its real arguments, such as `mChallengeId`, `mNickname`, `isPublic` and `allCompany`.

Timing matters. The current `auth` is a getter, so the token is read fresh on each call, after login or a token refresh. The interceptor must keep that behaviour: it should read the token from preferences for each request, not capture it when the singleton client is built. I also need to check whether any endpoints, probably login and registration, must go out without the header or with a different one. Applying the header to everything could change what those requests send. The header name and value format must match what `authorization()` produces today.

Beyond ChallengesRepository, the other repositories lose their `prefs` parameter and the `authorization` and SharedPreferencesManager imports in the same way. The ApiService declarations drop the header parameter, and the Hilt/Dagger module that builds the client has to provide the interceptor. Any tests or fakes that build these repositories with two arguments need updating. A test should check, with a mock web server, that a call made through the repository arrives with the expected Authorization header. It should also check that changing the stored token between two calls is reflected in the second request, and that the path and query arguments, for example the leaderboard's `isPublic` and `allCompany`, are unchanged.